The cart's checkout footer shows totals as raw doubles. Whole sums come out as "¥4210.0" rather than "¥4210", and a product priced in fen, such as 1259.9 bought three times, can show a long floating-point tail instead of a proper money amount. The totals should read like prices: whole yuan with no decimals, and otherwise exactly two decimals, as in "¥3779.70".

Separately, the minus button on a cart row's quantity editor and on the product picker should never push a typed 0 below 0. A typed 0 should stay 0.

Today `ShoppingCartAdapter.getAllSelectTotal` builds its text by appending the double to a string. Per its own comment, that string is "0" plus the double's text, for example "030.0". It then checks for ".00", which a double's `toString` almost never produces. So whole totals keep a trailing ".0", and fractional totals show whatever binary tail the multiplication leaves. The cart row's minus button decrements whenever the number is not exactly 1, so a typed 0 goes to -1. The picker's minus button has the same equality check.

For the total, I want to format the sum to two decimals with `Locale.US`, so the separator is always a dot whatever the device locale. If that text ends in ".00", I show the rounded whole number; otherwise I keep the two-decimal text. The early return of "0" for an empty selection stays, so the "结算(0) ¥0" case is unchanged. I could move the sums to BigDecimal instead, but the prices come in as doubles. Rounding at display time to the fen is the smallest fix that gives correct money text. Both minus buttons should only decrement when the value is above 1. That keeps 1 as the floor and leaves a typed 0 alone rather than making it negative.

In this test, every footer assertion that currently expects ".0" has to drop it: 4210, 2520, 3760 and 1240. I also need a case that actually has fen. I will set product 1002's AgencyPrice to 1259.9 and cart row 1's Amount to 3 on the fake server, then resume the cart so it reloads. I'll wait until row 2 shows "x3", select it, and expect "结算(1) ¥3779.70". That case pins down both the rounding and the trailing zero kept after the decimal point.

For the quantity editor, I will type 0 into `tv_vlue`, tap `btn_rm`, and assert it still reads "0". Then I reset it to "2" before the existing add-and-done step, so the later wait for Amount 3 still holds. The product detail test should get the same check for the picker popup.